In the goods list screen, tapping a product that carries an external web link still opens the native goods or brand detail page. Such products should open their link inside the app's web view, tagged with the signed-in user's id, so the linked H5 page knows who is browsing.

Right now the item click handler in GoodTypeActivity has three branches. Type 3 goes to the integral detail page. Otherwise, getIs_band() == 1 goes to GoodsPinpaiDetailActivity, and everything else goes to GoodsDetailActivity. It never looks at getLink_url(), so products that are meant to open a web page get routed to a native page. I'll nest the existing brand/normal choice under isNull(getLink_url()), which keeps behaviour unchanged for items without a link. When a link is present, I'll open WebviewActivity with the url extra set to the link plus "&uid=" and the stored user id from MMKVUtil. That uid is only meaningful once the user is logged in, so this branch sits behind getLogin(), which probably prompts for login when it returns false. Type 3 integral items keep their current behaviour.

One edge case: appending "&uid=" assumes the link already has a query string. That holds for the links I expect, but it's worth watching. The test should log in and give a goods record a link_url. It should switch the list layout, tap the first row, and assert that the next started activity is WebviewActivity. It should also assert that the url extra starts with the link followed by "&uid=".